The event code settings handler opens its result and error popups with the bare number 58764. A reader cannot tell from the code which dialog that is, and nothing ties it to the dialog base class that decides what to build. Other handlers do the same with their own literals. I want every place here that shows the notification dialog to refer to the shared named dialog id. The dialogs that appear and their text should stay exactly as they are. This matters because a renumbered id or a mistyped digit would quietly break the popups or open the wrong one.

Every popup in SettingEventCodeHandler goes through showDialog(58764, NotificationDialog.makeBundle(...)). That covers the donut reward ("D"), each item reward type ("P", "A", "R", "F" and default), the no-reward message that also stores limitsecs as a cooldown, and the failure branch that shows result.getMessage(). All of them use the same integer. The number means nothing on its own, and the mapping from id to dialog is defined somewhere else. The dialog code probably switches on these ids when it creates dialogs.

I will replace each 58764 with AbstractCommonDialog.DID_NOTIFICATION and import AbstractCommonDialog from kr.elbeza.minime.activity.dialog. The constant must keep the value 58764. I need to confirm that in AbstractCommonDialog before I rely on it, because the dialog factory keys on the value. Using the constant that already lives with the dialog code keeps one source of truth. A private constant in this handler would only move the magic number around, and each handler would end up with its own copy.

Nothing about behaviour should change. The bundles, titles, message strings and the button-count argument of 1 stay exactly as they are. The limitsecs handling, _checkSaveButtonEnable and the loader hiding that runs on both paths are untouched. The one real risk is an id that is close but wrong. Other handlers use neighbouring ids, such as 58787 for a non-cancelable notification, so I will only map 58764 to DID_NOTIFICATION here and not guess at anything else.

The same cleanup is going on across the codebase. DonutShopUIHandler maps 58787, 58828 and 58830 to DID_NOTIFICATION_NO_CANCELABLE, DID_MAGIC_CARD_INFO_DLG and DID_VIP_STAGE_UP. FbGachaUIHandler uses DID_FB_GACHA_HELP for 58811. GetPriceFromAppStoreActivity and BoardSubCommentWriteActivity take DID_NOTIFICATION as well. Those files need their own imports too. The secondary numbers passed inside makeBundle, such as 37676, 789 and 37748, identify the popup for button handling. They are outside this cleanup and stay literal.

Since this is a pure rename, a test should check that the constant values have not drifted. DID_NOTIFICATION should equal 58764, and the related constants should equal their old literals. Beyond that, running the event code flow with a donut reward, an item reward, a no-reward message and a server failure should show the same NotificationDialog with the same title and text as before.